When "Disable now" is tapped in the battery optimization dialog, the instruction toast appears even if the battery optimization settings screen fails to open, and the failure leaves no trace. The toast should appear only when the settings screen actually opens, and a failure should be logged.

In onClick, tapping btn_disableNow builds an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and calls context.startActivity inside a try block. The catch block is empty. After the try/catch, an AppToastView is created with showBatterOptimizationText regardless of the outcome. On a device where that settings activity is missing or can't be launched, the user gets a toast telling them what to do on a screen that never appeared, and we get nothing in the logs. Every other button, btn_later included, only reaches dismiss().

The fix is to move the toast call into the try block, directly after startActivity. If the launch throws, the toast line is skipped. The catch should call Logger.e with TAG and e.getMessage(). This assumes TAG and Logger are available in this class, which I still need to check. dismiss() stays outside the branch, so the dialog closes whether the launch worked or not. A test should cover two cases. When startActivity throws, no toast appears and the dialog is dismissed. When it succeeds, the toast appears once.